The primary-key condition builders in our table adapters rely on short, unclear method names that hide what the query does, and they carry an import that looks unused. I want these conditions written in DBFlow's readable query API so they are easier to review and maintain.

Today `getPrimaryCondition` in `IgnoreAppTable` creates an `OperatorGroup` through `OperatorGroup.i()` and then calls `a(ID.a(model.getId()))`. From context it probably starts an empty group and adds one equality on the `ID` column, but the names say nothing. The same pattern repeats in the other adapters: `NumberGroupAdapter`, `SmsRecordTable`, `WidgetColorsTable`, `CallTable`, `IgnoreNumberAdapter`, `DataAdapter`, `DataTotalAdapter` and the data-usage adapters. I will express each one as a clause, an `and`, and an `eq` on the id property. That keeps the behaviour and makes the intent clear. I am keeping the per-adapter methods rather than adding a shared helper, because each adapter owns its own property constant and accessor.

Once these builders no longer need `SQLOperator`, that import looks unused in each file. I still need to check each file for other uses before I remove it. `DataTotalAdapter` documents that a null id still builds the condition, so `eq` must accept a null value the same way. A test should check that each builder produces a single equality on the id column with the model's id, including the null case.